The Kotlin compiler reports warnings across the project about redundant null-safety operators, unnecessary casts, stray semicolons and needless constructor keywords. In the adapter, the code that binds the native ad row and the load-more footer is part of this. The goal is a clean warning-free build with unchanged behaviour.

In the adapter's bind logic, the ad row calls `holder.itemView?.findViewById` and the footer branch uses `loadMore?.visibility` and `loadMore?.setOnClickListener`. The compiler flags these safe calls as unnecessary on non-null receivers: `itemView` on a RecyclerView holder is non-null, and `loadMore` is probably a non-null local or property looked up from the footer view. I only drop the `?` and keep the plain calls. Nothing else changes. The VISIBLE/INVISIBLE toggle on `enableLoadMoreView == true`, the single-load guard on `adLoaded`, and passing the container to `NativeAdLoader` all stay as they are.

I could scatter `!!` or suppress the warnings. That would keep the noise, or hide it, without making the code clearer. The same cleanup belongs in other files: needless `!!` after a null check, redundant casts to `ViewGroup?`, `constructor` keywords, and `?: null`. No new test is needed. The existing behaviour of the ad and footer rows should still pass, and the build should compile with fewer warnings.